The juristic method picker, and the other settings pickers for calculation method, vibration pattern and Hijri adjustment, build their dialogs with unclear one-letter support-library calls on a class `android.support.v7.a.t`. Make them use the public AlertDialog.Builder API so they keep working and stay readable.

Right now `onClick` builds the juristic method dialog from an unclear type, `android.support.v7.a.t`, and calls `a(...)` twice and then `c()`. Reading the arguments, the first `a` takes the title string, the second takes the names array, the checked index and a listener, and `c()` shows the dialog. Those opaque names break easily against the real appcompat library and say nothing to the reader. So I switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`, and keep the same context and `R.style.radio_button_style`. The behaviour should not change.

The same pattern appears in CalculationMethodClickListener, VibrationPatternClickListener and HijriAdjustClickListener, so I convert them in the same way. That keeps every picker consistent and leaves no references to the old class behind. It is still worth checking the project for any other places that use it. A test should open the juristic dialog and confirm three things: the title is the juristic_method string, the row at `getJurisdictionMethodIndex()` is checked, and picking "Hanafi" passes that same name through JuristicMethodSelectListener.